Confirmation dialogs built with TeampelAlertDialog, such as deleting a project catalog, choose their OK/Cancel button layout by passing a bare `1`. Nobody can tell what that number means or find every OK/Cancel dialog by searching. Each call site should say plainly that it wants OK and Cancel.

In ProjectItemLongClickEvent, the catalog-delete confirmation passes `1` as the button-style argument to the TeampelAlertDialog constructor, next to GDialogIds.DIALOG_ID_PROJECT_CATALOG_QUESTION. The listener handles onClickOKBtn by calling deleteCatalog(mDelCatalogID), so the dialog plainly needs OK and Cancel. The literal hides that intent, and if the style numbering ever changes this call site would quietly get the wrong buttons. I'll use TeampelAlertDialog.TADIALOG_BTN_OKCancel here. I'm assuming it holds 1, so behaviour stays the same, but I still need to check that in the dialog class.

I'm choosing the constant the dialog class owns over a local constant or a new boolean overload, because the type can then be read at a glance and other dialog styles still fit. The same literal appears in many other constructor calls and setBtnStyle calls, so those all get the same replacement in one pass. A test only needs to check that this dialog still shows OK and Cancel and that OK still deletes the catalog.